The constructor parameter that holds the payment request builder in AdyenPaymentFlow is named adyenConfig, so it reads like a configuration object rather than the thing that builds payment requests. It should be named after its type and role so readers understand what the flow depends on.

AdyenPaymentFlow takes a PaymentRequestBuilder in its constructor but stores it as adyenConfig. The only visible use is where the flow calls buildPaymentRequest with the payment method and paymentParams.adyenTotalAmount. Anyone reading that call sees "config" and may go looking for settings that do not exist. I will rename the property to paymentRequestBuilder and update that call site. Behaviour does not change: the same builder instance is used with the same arguments.

The other parameters are also poorly named. adyenRedirectHelper is an ActionProvider, and makePaymentUseCase is a CartDetailsFetcher. I am leaving those for a separate pass to keep this rename narrow. The class is internal, so callers are limited to this module. Callers that pass arguments by position are unaffected. I still need to search for any construction site that uses the named argument adyenConfig, because that would stop compiling. Existing tests of the payment flow should keep passing unchanged, and no new test is needed for a rename.